The reward pass test checks that a pass reaching too far ahead, because the clock was set back, gets dropped. It stops there. It never checks that the banner offers the pass again afterwards, or that watching the ad from that offer starts a new pass. That recovery path needs coverage.

The test currently ends once the expiry drops to 0 and the "reward_pass_left" node is gone. The banner's CTA is being moved onto ActionRunner case 11, which shows the rewarded interstitial under the "focus_complete_banner" placement. AdRewardHandler then calls RewardManager.onRewardEarned. So this test is the natural place to confirm that path end to end, right after a pass was dropped. I could assert only that "reward_banner_cta" exists. That would miss whether the reward actually reaches the policy. Instead I wait for the CTA, click it, and wait until the expiry lies more than 59 minutes past the current time. That margin tolerates clock drift across the waits. It also does not pin an exact pass length.

One edge case: we are still inside the last ad's cooldown. The banner is expected to offer the pass there anyway, so the test has to wait for it rather than assume it appears at once. The class doc also needs a line saying the banner offers the pass again after a drop.